The message list row lambda calls the composer through short, unreadable method names (M, l, D, N, F, z). The rest of the chat screen is moving to the standard Compose runtime API, and this file no longer fits with it. The row should use the readable Composer methods and render messages exactly as it does now.

Today MessageListItem checks whether the items scope and the index changed, using composer.M and composer.l. Each check sets bits in iIntValue2: 4 or 2 for the items slot, 32 or 16 for the index slot. It then asks composer.D whether to run the body, with iIntValue2 & 1 as the first argument and the (iIntValue2 & 147) != 146 test as the second. The body is wrapped in a group with N and F, and the other branch calls z. These cryptic names are out of line with the neighbouring files, which now call getSkipping and skipToGroupEnd. I am mapping each call to its standard counterpart: changed, shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd.

The mapping has one trap. shouldExecute takes its arguments in the opposite order from D, so the "parameters differ" boolean goes first and the dirty bit second. I will swap them, not copy the order. The bitmask values and the group key 430270467 stay the same. So does the message lookup by index, and so does the own-message test comparing message.profileId with profile.id. A test should confirm that a reused row at a new index recomposes with the right message. It should also confirm that own and other messages are still told apart, and that unchanged inputs skip.